The view-model plumbing refers to the lifecycle saved-state handle and base view model by unclear names, P_2 and a0_2, in imports, casts and factory signatures. Anyone reading a factory or the ArgFunction dispatcher has to guess what is being passed around. The code should use the real androidx names throughout so it reads clearly and matches the library.

In ArgFunction, kinds 0 and 3 cast the incoming arg to P_2 and hand it as the owner to the view-model factory for MessageDetailFragment or FileListFragment. Across the other factories and presenters, P_2 sits exactly where a saved-state handle belongs, often in a parameter already called savedStateHandle or handle, and a0_2 is the return type of createViewModel. So P_2 is SavedStateHandle and a0_2 is ViewModel. I'm renaming at every use site, not adding a typealias or wrapper, because that would keep the unclear name alive.

This is a pure rename. The cast, the viewModelFactory null check and the rest of each case stay as they are. Because the type is referenced in many files, including fully qualified casts in MessageContentBinder and ContentIdBinder, every import and signature has to switch together or the build breaks. I still need to search the whole project for leftover P_2 or a0_2 references. Compiling is the real test here, plus a quick check that the factories still build their view models from a handle.